In the ID photo selection list, a row with no frag text can show a frag label left over from another row once views are recycled while scrolling. Rows without a frag should show no frag label, so each row displays only its own item's information.

In the adapter's view binding, holder.frag is made visible and given text only when item.getFrag() is non-empty. There is no path that clears or hides it. Because convertView holders are reused, a row whose item has an empty frag keeps whatever text and visibility the previous occupant left behind. The comment above that block already admits this. The fix is an else branch that resets the view: clear the text and set visibility to GONE. GONE rather than INVISIBLE is probably right, so the row does not reserve space for an absent label. That depends on the layout, which still needs a look.

Clearing the text as well as hiding it is cheap insurance against anything that reads the text later. The condition calls length() on getFrag(), so a null frag would still throw. That is unchanged and worth checking in the item class. I'll update the comment to describe the new behaviour. A test should bind a row with a frag, then rebind the same holder with an item whose frag is empty, and assert the view is GONE with empty text.